When the backend returns no items, pulling down to refresh the course list, hot list, subscribed teachers list or hot serials list should still end cleanly with the "刷新完成" header, not spin forever. On the home screen, strips with no courses should not show blank cards. These cases need tests run against an empty backend data set so that later regressions are caught.

The shared base class for home-tab tests can already start screens, pull a list up to load more and wait for a row count. There is nothing for a pull-down refresh, and no backend data set with empty lists. The subclasses reset the backend per test, so the clean approach is an empty data set that any of them can load through `backend().reset(...)`. Alongside it I want a helper that pulls the list down and waits until the refresh header reads "刷新完成". Waiting on the header text, not a row count, is the right signal here: with no rows, the count stays the same whether the refresh ends or hangs.

To read the header, I take the list's parent as a ViewGroup and use child index 1 as a TextView. That ties the helper to the refresh layout's child order, so I should check the layout before relying on it. The empty JSON resource still has to be written. The app code that handles empty responses and strips probably needs fixing too. Each list screen gets its own refresh test, and the home fragment test checks that the empty strips have no first item.